The checking-in and ratio chart screens have some small naming and readability problems. The method that refetches chart data after a date or branch change is named as if it set up a date. A percentage formatter has an unclear name. Pie labels are built with a pointless empty-string concatenation. These should be tidied so the code reads clearly. Screen behaviour must not change.

In StudentCheckingInActivity, the date/branch listener calls `initDate()` from both `onDateChange` and `onBranchChange`. All `initDate()` does is call `netGetOrder()`, so it loads data, and the name should say that: `initData`. RatioTypeActivity and TeacherCheckingInActivity use the same pattern, so I'll rename it there as well to keep the three screens consistent. In the teacher screen I'll also rename `netGetOrder` to `netGetCheckingIn`, because it builds a `GetTeacherCheckingInProcessor`. In the student screen I'm leaving `netGetOrder` as it is, because I haven't checked what it fetches. These methods are private, so renaming them only touches call sites inside each class.

The pie labels use `"" + String.valueOf(...)`. The empty prefix adds nothing, so plain `String.valueOf` gives the same string. In `getPercentage` the `DecimalFormat` local is called `chufa`, and I'll rename it to `df`. Its pattern `#.00` and US symbols stay the same, so the parsed value is unchanged. Nothing here changes behaviour, so no new test is needed. What should be checked is that each listener still triggers a refetch and that labels and percentages display exactly as they do now.